Changing the colour of a ButtonView currently recolours the same icon in other views that use the same drawable resource, because the tint leaks through the shared drawable. Each button should change only its own icon colour, leaving other views untouched.

Right now the colour setter takes icon.getDrawable() and calls DrawableCompat.setTint on it directly. The existing comment already admits the problem. Drawables loaded from the same resource share a constant state, so tinting one without mutate() changes every other instance built from that resource. The tint applied here therefore shows up on unrelated views. The fix is to call mutate() before tinting, so this ImageView gets its own state. Then I set the mutated drawable back with setImageDrawable. mutate() may return the same object, but reassigning keeps things explicit. I'm keeping DrawableCompat rather than switching to ImageView tint lists, so the call path stays as it is.

getDrawable() can return null when no icon is set. So I guard the mutate and tint, and still pass the result through to setImageDrawable. The titleView colour handling stays as it is. A test should tint one ButtonView and check that a second view using the same icon resource keeps its original colour. It should also check that a null icon doesn't crash.